The home ("index") news tab gets stuck. If loading the news menu or the highlight news fails or takes longer than 15 seconds, the error is only logged. The loading indicator stays on screen and the user has no sign that anything went wrong. Also, if the server sends an entry whose "type" is missing, null or not a plain value, reading it throws, and that one bad entry breaks the whole list. Wanted: hide the loading indicator on failure and timeout, just as on success, and skip bad entries quietly while the rest still show.

The presenter subscribes to two requests: `getNewsMenu` for the tab and `getHighlightNews` for the device. Each renders `StartLoading` on subscribe. Each error handler only calls `Timber.w`, so after a failure the view never gets `FinishLoading`. The fix I want is to render `FinishLoading` in both error handlers, next to the log. I prefer this to a terminal hook like `doFinally`. That hook would also run on disposal, when the fragment may already be gone, and it would overlap with whatever the success path already renders.

There is a threading catch. In each chain, `timeout(15, TimeUnit.SECONDS)` comes after `observeOn(AndroidSchedulers.mainThread())`. That overload uses RxJava's default computation scheduler, so a timeout error probably reaches the error consumer off the main thread. Once that consumer touches the view, it must run on the main thread. I'll pass `AndroidSchedulers.mainThread()` to `timeout`. Moving `timeout` above `observeOn` would also work, but it would change the operator order for no gain. The explicit scheduler keeps the chain readable and makes both the timeout and its error arrive on the main thread.

For the parsing, `jsonObject["type"].asString` throws when the key is absent, when the value is JSON null, or when it is an object or an array other than one holding a single primitive. It throws inside the success consumer, so the whole batch fails, probably into the global error handler. I'll use a null-safe access guarded by `isJsonPrimitive`. The existing `dataType?.let` then skips such entries and the loop moves on. A numeric primitive still reads as a string and falls through the type matching as before.

The same pattern exists in the topic list, live list, live detail and general news presenters. They should get the same three adjustments so all news screens behave the same way. For tests, I'd stub the repository with a source that never emits and advance time, then check that `FinishLoading` is rendered for both requests. I'd also stub an error and check the same. For parsing, a payload mixing valid entries with ones that lack "type", have null "type", or have an object "type" should render only the valid entries and not fail.